The lost-and-found list adapter is hard to read and maintain. The row holder names the picture strip with a one-letter field, gender and order status are checked against bare numbers (1 for a male publisher, 2 for an order that has been taken down), and opening the photo viewer copies the fragment manager into a pointless local first. I want this cleaned up so the code says what it means, without changing anything users see. The same icons, badges and picture strip should appear for every item, and tapping a thumbnail should open the viewer exactly as it does now.

Today the adapter's getView inflates the lost_found_item layout and stores the picture strip LinearLayout in a holder field called simply l. Later it shows the strip when getListOfPics() is non-empty and hides it with GONE when the list is empty. The gender icon is chosen by comparing getPublisherGender() to the literal 1: boy icon for 1, girl icon for everything else. The status checks compare getStaus() to the literal 2. When it is 2, img_down is visible; otherwise img_down is hidden. img_red shows only when the status is not 2 and isHasLuckyMoney() is true. The viewer helper bundles the photos and position, assigns MainActivity.viewFragment, and then runs the transaction through a local fm that is just a copy of the manager field.

Nothing here is broken. The problem is that a reader has to guess what l holds and what 1 and 2 stand for. The comments try to explain this, but the code does not carry the meaning itself. The same magic numbers probably turn up elsewhere in the project, so named values shared across classes are better than a private constant in this adapter. I will import StaticFinalUtils and compare against StaticFinalUtils.MAN and StaticFinalUtils.LAFSTATUS_DOWN. Before relying on them, I need to confirm that those two hold 1 and 2 and are ints, so that the == comparisons behave exactly as they do now. If the getters return a boxed type, I also want to check that the comparison still unboxes rather than comparing references.

For the holder field I will use ll_img. That follows the prefix style the holder already uses for img_sex, img_down and tv_school, and it says what the layout contains. The field is private to the inner ViewHolder class, so the rename stays in this file. I only need to update its declaration in ViewHolder, its assignment in the inflate branch and the two setVisibility calls that show and hide the strip. For the viewer helper, I will drop the fm local and call beginTransaction on manager directly. The replace into android.R.id.content, the "ViewPagerFragment" tag, addToBackStack(null) and commit all stay as they are.

I am deliberately not restructuring the visibility logic, even though it repeats the size check and the status check. The picture strip, INVISIBLE slot handling and the red and down badges all keep their current conditions. The goal is readability with identical output, and folding branches together would make that harder to verify. The comments that mention gender 1 and status 2 still describe the values correctly once the constants are confirmed, so I can leave them alone.

The edge cases to keep in mind are the same as today. Any gender value other than the male one falls through to the girl icon. A taken-down order never shows the red marker, even if it carries lucky money. An empty picture list removes the strip entirely. Nothing in this rename touches null handling of getListOfPics(), which is still required to be non-null.

A test should pin down the rendered states. A male publisher shows icon_boy, and any other gender shows icon_girl. A status-down item shows img_down and hides img_red. A non-down item with lucky money shows img_red and hides img_down. An item with no pictures hides the strip, and one with pictures shows it. Tapping a thumbnail should still push the viewer with the "ViewPagerFragment" tag onto the back stack.